The game class holds the item template table under three names: `itemTable`, `itemTemplates` and `items`. All three point at the same 250-entry array, and different callers and tests use different names for it. Readers can't tell they are the same data, and a test that reassigns only one of the fields leaves the other two pointing at the old array. One name should cover all uses.

Right now the constructor chains `itemTable = itemTemplates = items = new SaveData[250]`, so the three fields are aliases of one array. That array is filled by `GameDataTables.initTables`. The menu call in the game loop passes `items`. The town shop and map screen read `g.items`. The party menu's fruit and flash-item checks read `itemTable`. Nothing keeps the aliases in sync after construction. MenuRulesTest sets `game.itemTable = items`, which probably redirects only what MenuScreen sees, while the town code still reads the original array through `items`. That split is the real hazard, beyond the confusion.

I'll keep `itemTemplates`, since it matches `actionTemplates` and describes what the data is: static per-item definitions. Owned counts live elsewhere, in `itemCounts`. The other two fields go away entirely. I won't leave them as deprecated aliases, because that would keep the desync problem. So the constructor allocates only `itemTemplates` and hands it to `initTables`, and the in-dungeon `runMenuScreen` call passes it too. Every other reader has to move over: the TownMenu buy/sell filters and price deductions, its `runMenuScreen`/`runMapScreen` calls, the MenuScreen item-name checks, and the tests in BattleRulesTest, PartyMenuTest and MenuRulesTest. The compiler will flag anything I miss. A test should pin down that replacing `itemTemplates` is what both the party menu and the shop then read.